The audio transcript screen duplicates much of the video transcript screen. It loads its own transcript and builds its own start image (startimage.jpg with the tap overlay) and pause image. This means the two screens can drift apart in behaviour and look. The audio screen should behave exactly like the video screen, using the audio file, with the lesson's startimage.jpg still shown as the play image while audio plays.

AudioTranscript currently extends MediaTranscript. In onCreate it starts its own MediaTranscriptLoader on getModulePath(). It overrides getStartImage to layer startimage.jpg under R.drawable.tap_watch, and getPauseImage to use R.drawable.pause_button. Its only real audio-specific parts are getVideoPath, which points at the audio file, and getPlayImage, which lazily reads startimage.jpg through DrawableReader. Everything else is probably what VideoTranscript already does for videos. Keeping a second copy invites divergence.

I'll make AudioTranscript extend VideoTranscript. I'll drop the onCreate, getStartImage and getPauseImage overrides, plus the now-unused LayerDrawable, Bundle, R and MediaTranscriptLoader imports. I'll keep getVideoPath and the cached playImage. I could instead pull the shared pieces into MediaTranscript, but VideoTranscript is already the screen this one should match, so subclassing it is the smallest step. Before relying on it, I still need to check three things in VideoTranscript. Its onCreate must start the transcript loader, or the transcript will never load. Its start and pause images must be acceptable for audio. And it must consult getVideoPath and getPlayImage through overridable calls rather than fields. A test should open an audio module and confirm that the transcript loads once, the audio file plays, and startimage.jpg shows during playback.